Tapping "upgrade" on the company premium screen does not lead to a working purchase flow, and whatever comes back to that screen is thrown away. Upgrading should open the list of packages the company can move to. After a successful purchase, the premium screen should refresh, show any message that comes back, and treat the account as a business user. Otherwise the user is taken to the talent list.

Today `MyPremiumActivity` registers `resultLauncher` with an empty lambda, so every activity result is dropped. `onUpgradeSubscription` hands the click to `MyPremiumCallback(this, 5)`, and what that does with the view is unclear. I will launch `SubscriptionListActivity` through `resultLauncher` instead. The list itself returns RESULT_OK to its caller once checkout succeeds. Because the Activity Result API requires registration while the activity is being constructed, I keep the launcher as a field. I pass it the shared callback class `c` with kind 19 rather than an inline lambda, matching how the list registers its own checkout launcher with kind 20. Kind 19 needs to be handled in `c`: on RESULT_OK it calls `viewModel.loadPremium()`, toasts `extra_message` when the intent has that extra, and sets the user type to "business". Any other result, a cancel included, starts `TalentListActivity` and finishes the premium screen. Setting the user type needs the session, so I expose `authManager` through a small `session()` function.

Other pieces have to line up with this. `c` needs the imports for both activities, and `c` must not throw for kinds 19 or 20. Any duplicate handling of those kinds elsewhere has to go. A test should check four things: the upgrade click targets the subscription list; RESULT_OK reloads premium data and sets "business"; the toast appears only when the extra exists; and a cancel opens the talent list and closes the screen.